On the face verification screen, the progress dialog can stay up. This happens when the check response comes back empty, and also on the successful submit path just before the screen finishes. Users can be left with a dialog that never closes, or one tied to a finishing activity. In both cases the dialog should be dismissed.

Right now, in the response callback of FaceVerifyActivity, a null pojo makes the callback return early without touching mProgressDialogUtil. The comment notes that the dialog stays open on the data path because startVerify closes it later. A null response never reaches startVerify, though, so nothing closes the dialog. On the success path the callback launches SubmitSuccessActivity with TYPE_6 and calls finish(), but the dialog is never closed, so it probably lingers as the window goes away.

I'll close the dialog inside the null branch before returning, and close it again after starting the success screen and before finish(). The isFinishing() guard stays ahead of both, so a late response on a finishing screen still does nothing. I'm not closing the dialog unconditionally at the top of the callback, because that would break the path where startVerify is meant to close it. A test should check that the dialog is dismissed for a null response and for a successful submit.